EnergyModesManager is cluttered with casts that do nothing: Bundle casts on the results of CollectionsKt.firstOrNull, and a GoogleLogger.Api cast wrapped around the logger chain in createShowEnergyModes. They make simple lookups and log calls harder to read and hide what the types already guarantee. The file should read cleanly without these casts, the same way the cleanup is going in other classes, with no change in behaviour.

Right now the mode-selection lookup and getCountries both take the first child from getChildren and cast it to Bundle before the null check. createShowEnergyModes logs the offline-mode message through logger.atInfo().withInjectedLogSite(...) wrapped in a GoogleLogger.Api cast. These casts are probably redundant. If getChildren returns a typed List of Bundle, firstOrNull is already typed as Bundle. withInjectedLogSite likely already returns the logger's Api type, so log can be called on it directly. The same pattern is being removed from the logging calls in the other classes touched alongside this one. I still need to confirm the declared return type of getChildren. If it returns a raw or Object-typed list, dropping the Bundle cast will not compile, and the right fix is then to tighten that signature rather than keep the cast.

Nothing else changes. The null checks still fall back to a new Bundle or an empty list. The offline, non-store-demo branch still logs and returns false, and the log site arguments and message text stay the same. A compile is the main check. A test should still pin down three things: a missing TvSetupModeSelection child yields an empty Bundle, a missing condition tag yields an empty country list, and offline mode outside store demo makes createShowEnergyModes return false.